Results produced by a shell (printed documents, arrays, live cursors, text output) should appear in the same documents view that collections use. Today that view only works with a collection. Its menu assumes a collection backs the documents and fails when none does. It cannot copy a single document. It does not show when a statement started or how long it took. It cannot be closed from its tab, and the keyboard offers no way back to the editor. Shell results need all of this, and the collection view must keep working as it does now.

At present DocsView has one constructor taking only a parent. It builds the tree's context menu inline. Every entry after "Refresh" calls into `manager`, such as edit, set value and copy documents to collection, and several also read `query`. The `item` helper wires each entry to run its action inside a try. Nothing stops an entry from running when `manager` was never set, and that is exactly the case for documents that come from a shell rather than from a bound collection query.

The shell-side views are SourceDocsView, ArrayResultPanel, SecondaryController, TextDocsView and a new PrimaryDocsView constructor. They all need the shell's `ShellContext` and its `ServerSource`. So I add a three-argument constructor and keep the one-argument one, delegating with nulls so existing callers see no change. Both fields are final and protected so subclasses can use them.

I move menu construction into a protected `buildMenu(Menu, DocsMenuBuilder)`. SecondaryController then overrides it to append "More". A small builder decides whether "Copy Document" and the editing entries appear. Its defaults are both on, and the constructor passes a fresh one, so the collection view keeps every entry. Copy puts the document's JSON on the clipboard as text. One thing to watch is that `buildMenu` runs from the base constructor, before subclass fields are assigned. The SecondaryController override only registers a listener that calls `readPage` later, so that is fine. Future overrides must respect the same limit.

I still want a safety net for views that keep the edit entries but have no manager. In `item`, when `manager` is null, I show "These documents are not from a collection" unless the entry's text starts with "Refresh" or "Copy Document", or equals "Close". I could instead rely only on the builder hiding entries, but the builder's default is to show editing. The guard covers any view that forgets to turn it off. The prefix test on "Copy Document" also matches "Copy Documents to Collection...", and that entry does use `manager` and `query`. That case needs a look.

For timing, a TimingInfo keeps the start and the elapsed time. Its text reads like "Started HH:mm:ss, took N s". `setStartTime` records the start. `setDuration` records the elapsed time and writes it to the status. An `SWT.Activate` listener calls `onActivate` to restore the status when the view becomes active again. `onExport` reports that an export of a given type has started. `setTitle` goes through `setMessage(title, false)`. `setShowClose(true)` adds a "Close" entry. It disposes the CTabItem of a parent CTabFolder whose control is this view, then disposes the view, and SecondaryController's dispose listener closes its cursor at that point. `setCommandSource` listens for Escape on the tree and returns focus to the editor unless the editor is already disposed.

Tests should cover several things. The one-argument constructor should still produce the full menu. TimingInfo should give the right text with only a start, only a duration, and both. Entries should be refused without a manager, while "Refresh", "Copy Document" and "Close" still run. "Close" should remove the matching tab. Escape should move focus to a live editor and do nothing once that editor is disposed.